In the leave calendar, a day selected in one month should not leave that month's cancel-leave button (bt_xiaojia) showing after switching to the previous month. In the drop-off screen, picking a day with a drop-off record should not leave the pick-up section (rl_jie) visible. The leave tests should check both cases so stale controls cannot come back unnoticed.

The calendar test already checks that days 10 and 12 of the next month count as leave days (kind 2). It then taps btnPre and waits for the "事假0天" summary, but it never selects a day first. That means a cancel-leave button carried over from the earlier month would go untested. I'll tap day 10 before pressing btnPre, and right after the month changes I'll assert that bt_xiaojia is View.GONE. I check it immediately, not inside the until, because the hide should happen as the month switches. It should not depend on the later async reload.

The drop-off test picks the month's last day and waits for "舅舅" in tv_songperson. It already asserts that ll_jiesong is visible. I'll also assert that rl_jie is GONE, so only the drop-off part of the record shows. If either check fails, the likely fix is probably in the activities' visibility handling, which still needs a look.